Invoker entries nested inside a context_destroy_invokers element are silently ignored unless that element is the root of the main or an included config file. Destroy invokers should be picked up wherever that wrapper appears, exactly like context_init_invokers and extraconfigs. Today, configs that group destroy invokers under a shared root lose them without any warning.

Right now parseConfigElement recurses only into children named extraConfigsTag or contextInitInvokersTag. The comment states outright that context_destroy_invokers is not descended into, so its invoker children are reached only when that element is itself the document root. When a file wraps both init and destroy sections under a common root, the destroy section's children are skipped and never registered. contextDestroyInvokersTag already exists as a field; it just isn't in the recursion check.

The fix is to add contextDestroyInvokersTag to that condition and rewrite both the inline comment and the method Javadoc to list all three containers. Recursion keeps the same redundancy flag, so included-file semantics don't change. I'm not adding a separate destroy-specific branch. How a given invoker is classified as init or destroy probably depends on attributes of the invoker element, not its wrapper, and that needs a check. A test should cover a root containing both a context_init_invokers and a context_destroy_invokers block, and assert that invokers from both are registered. It should also confirm that a file whose root is context_destroy_invokers still works.